The scale screen state mapper no longer matches the current API of the scale view-state action classes and the profile-sync load state, so it does not build. The action types it constructs have different names now, and they no longer take a trailing continuation argument. The user-properties state also lives under a different name in profilesync. The mapper should build again against these types, and every screen action should stay wired to the same behaviour it had before: today, shown, exit, change week, back arrow, scroll, triangle, date picker, BMI click and the three remove-scale steps.

Today ScaleScreenStateMapper builds its screen actions by wrapping action objects in ActionFlow(null, …). Each object is built with its dependencies plus a trailing null: MyScaleTodayAction gets screenMappers, weightViewState and bmiViewState, BmiClickAction gets latestBmi and bmiViewStateMapper, and so on. That null is probably a continuation slot the classes used to expose. The action types and the load state in profilesync now seem to have other names and shapes, so these imports and constructor calls no longer resolve.

The fix is to point the mapper at the current types and drop the trailing null from each call. BmiClickAction becomes BmiViewStateLoader, with the same latestBmi and mapper. The today, shown and exit actions become MyScaleInitialLoad, MyScaleSecondActionLambda and MyScaleThirdActionLambda. Change week and back arrow map to MyScaleFourthActionLambda and MyScaleFifthActionLambda. Scroll-to-section, update-triangle and date-picker map to ScaleDetailsActionLambda, MyScaleNinthActionLambda and MyScaleDispatchAction. Several of these names are unclear about what they do. I still need to check each class body and confirm that every pairing reproduces the behaviour of the action it replaces, not just a matching constructor signature. ScaleDetailsActionLambda for scroll-to-section and MyScaleDispatchAction for the date picker are the ones I'd check most carefully.

The remove-scale step classes keep their names but lose the null argument. They also seem to no longer be function-typed values themselves, so I'll pass RemoveScaleStepOneUpdate(mapper)::invoke and its two siblings as bound method references. That gives ActionFlow the function it expects. I should confirm the invoke signature lines up with ActionFlow's parameter type; otherwise the reference won't compile, or it will pick an unintended overload.

For UserPropertiesState I'll import profilesync.LoadState under the alias UserPropertiesState rather than renaming every use in the class. The file is long and the type shows up throughout the mapper's logic. An alias keeps the change to the import line and avoids touching unrelated branches. The cost is a local name that differs from the declared one. I'll accept that for now, but it's probably worth a later rename pass. I also need to make sure LoadState exposes the same subtypes and members the mapper reads from UserPropertiesState.

Some things must stay the same. The comment before the today action says it captures the weight and BMI view states built in this pass, not later ones. MyScaleInitialLoad therefore has to receive the same weightViewState and bmiViewState locals, and I keep them in that order. The BMI card's labels, explainer resource and detailsAvailable flag are untouched; only the click action changes. The weight-up-to-date check, which counts only Loaded.UpToDate, is also untouched.

A test should build a screen state and invoke each ActionFlow. It should check that change week, back arrow, scroll, triangle, date picker, shown and exit reach the same mapper calls as before. The today action should carry exactly the weight and BMI view states from that mapping pass. The BMI action should load the view state for the latest BMI. The three remove-scale flows should dispatch step one, two and three in order and not get mixed up. A compile-level check that the aliased load state still matches on its states would also help.